Every place that reaches the main activity's view binding has to cast `getBinding()` to `DrawerLayoutBinding` before it can touch `downloadProgress` or `navigationView`. That is noisy and breaks quietly if the binding type changes. Callers should get the drawer binding typed directly, without casts or leftover unused locals.

Right now the receiver that shows the unsupported-operation dialog first clicks the progress button through `((DrawerLayoutBinding) mainActivity.getBinding()).downloadProgress`. The countdown timer, the Kotlin dialog click handler and the window-insets listener do the same kind of cast. The cast exists only because the binding is exposed with a weaker type than its real one. I am changing the accessor on `MainActivity` to return the concrete drawer binding. Its declaration still needs a look. Then each call site drops the cast, and there is no need for a helper for each field.

While I'm in these files I'll drop the dead `MainActivity.DEFAULT_ID` and `RatingHelper.DEFAULT_VALUE` locals, since nothing reads them. Other callers of `getBinding()` that still cast will keep compiling, because the cast becomes redundant. I'll sweep them anyway. Nothing should change at runtime. A test can check that the dialog's fallback branch and the receiver still fire `downloadProgress.performClick()`, and that `onTick` sets progress to `timeoutMillis - j`.